The vertical paging fragment keeps advancing its pager after its view is destroyed. The delayed first start and the repeating timer stay pending and then act on a torn-down view. Leaving the screen should stop all automatic paging, including a first start that has not fired yet.

In onActivityCreated the fragment posts the first start of the timer 500 ms later, on a fresh Handler built on the main looper, not on mHandler. stopImageTimerTask only removes mImageTimerTask from mHandler, so nothing can cancel that first post. I also find no hook that stops the timer when the view goes away. If the fragment's view is destroyed within that window, startImageTimerTask still runs. The repeating task can also outlive the view, so mPager keeps getting driven after teardown.

I'll post the first start on mHandler as well, so every delayed callback lives on one handler. stopImageTimerTask can then call removeCallbacksAndMessages(null), which clears both the repeating task and a pending first start. Calling removeCallbacks once for each runnable would need a field for the anonymous one, so I prefer this. I'll override onDestroyView to call stopImageTimerTask. This probably also makes the Looper import unused. A test should destroy the view within the first 500 ms and check that the pager no longer advances.